Asking for the non-personalized-ads consent code often saves and returns a stale or default value, because the consent answer arrives later. What gets stored should always be the real answer, so ad requests respect what the user chose.

Right now getNpaConsentCode registers a listener for the consent answer, then immediately writes consentCode to shared preferences and returns it. The listener runs later. So the write captures whatever consentCode held before the answer came in. That clobbers any correct value saved earlier, and the caller gets the same stale code. Only NON_PERSONALIZED should yield "1", but that result never reaches storage, because the next call resets consentCode to "0" before it saves.

I am moving the save into the success branch of the listener, right after consentCode is set, so storage only changes when a real answer exists. The method then returns getNpaConsentCodeFromSharedPref(), which means the last known answer. I am not trying to block until the callback fires. I still need to check what that getter returns when nothing was ever saved, and what the failure callback does. A test should defer the callback and check two things. First, storage is untouched before the callback runs. Second, it holds "1" after a NON_PERSONALIZED answer and "0" otherwise.